The deserializer loop in HorsEnveloppe uses a flag called `done` that is true while decoding is still in progress and false once it finishes. That is the opposite of what the name says and misleads readers. The flag should be renamed to match its meaning, with behaviour left exactly as it is.

In the deserialize path, the loop runs `while (done)`. `done` starts as true and is set to false when `decodeElementIndex` returns -1. The logic is correct, but the name is inverted: the loop continues while "done" is true, which reads as the reverse of what happens. Anyone editing this loop, for example to handle the element that fills `categories`, could easily flip the condition by mistake. The comment just above the loop already describes the real behaviour, where elements arrive in any order until -1.

I'm renaming the flag to `decoding` and touching only its declaration, the loop condition and the assignment on -1. I considered inverting the flag and looping on `!done`, but that changes every use site and adds a negation for no gain. A plain rename keeps the control flow identical. Similar generated-style deserializers elsewhere may use the same inverted name and probably deserve a look. The existing decoding tests should pass unchanged, covering out-of-order and repeated elements and the `seen` bitmask.